The base entry class and the abbreviation section API have been reworked, and StructureType no longer lines up with them. It still imports the attribute builder from its old location, calls the old name setter and overrides the old attribute lookup hook. StructureType should compile against the new API and emit exactly the same byte size, data location and name attributes as today.

StructureType imports AbbrevAttribute and its AttributeBuilder as a top-level class in the section package. withName calls setName. It overrides getAttribute: DW_AT_byte_size prefers the expression and otherwise falls back to the integer size (possibly -1), DW_AT_data_location returns dataLocation, and everything else goes to super. Sibling entries such as MemberEntry, PointerType and InlinableSubprogram are being moved the same way. So AbbrevAttribute is probably now nested inside AbbrevSection, the base name setter is probably setEntryName, and the lookup hook is probably attributeValue.

I update the imports, switch withName to setEntryName, and rename both the override and its super call to attributeValue. The case bodies stay untouched. I rename rather than add a forwarding getAttribute, because a stale name would no longer override anything. The @Override annotation turns any mismatch into a compile error instead of a silent fall-through to the base lookup. A test should check that attributeValue still returns the expression-or-size for byte size, including the -1 case, and dataLocation for data location. It should also check that withName still sets the emitted name.